The remote-session tests have no coverage of two behaviours that are easy to break. First, opening a session against a host that serves no IOR should fail with the usual session NotesException, not with some exception leaking out of the URL reading. Second, walking a document collection longer than the client's buffered window of note ids should work forward, backward and by index. Both need regression tests.

Only this test class changes, so I am pinning down behaviour, not fixing it. For the missing IOR case I need a port that is sure to refuse connections without depending on the environment. I open a ServerSocket on port 0 to get a free port, close it, then call NotesFactory.createSession on localhost with that port. The test expects a NotesException with id 4062, the session error, and fails on anything else. That guards against an IOException or a runtime exception from the IOR fetch coming through to the caller. I still need to check that 4062 really is the id the factory reports for this case.

For the collection, the client holds a window of ten note ids, so 23 documents force several refills. I create them in windows.nsf, each with an N item from 0 to 22, and search "N >= 0". Going forward from getFirstDocument must give 0..22 in order. Going back from getLastDocument with getPrevDocument, putting each value at the front of the list, must give the same list. That covers refills at both ends and across the boundaries at 10 and 20. getNthDocument(15) returning N = 14 checks that the index is 1-based and lands inside the second window, not the first. The search is assumed to return documents in creation order, which the test also ends up pinning down.